The banner carousel adapter still depends on helpers that the rest of the app is moving away from. It uses the old `extensions.onClick` view helper for taps. It reaches network availability through `KeyboardUtils`, a keyboard utility. It also overrides the base adapter's old view-holder factory name. The adapter should follow the shared conventions the other screens now use: debounced banner clicks and a standalone network check. Behaviour should stay the same, and the adapter should keep compiling against the updated base class.

Right now `BannerAdapter` builds its view holders by overriding `getViewHolder` from `BaseBannerAdapter`. Inside the holder it asks `KeyboardUtils.isNetworkAvailable(context)` before starting a Glide load. That load skips the memory cache, is keyed by a modification stamp, and falls back to 0 when the stamp is null. Taps are wired with the `onClick` extension, which pushes the bound banner into the `clicks` PublishSubject. Other screens, such as `UpdateProfilePhoneDialog` and `BaseActivity`, are switching to `setDebouncedOnClickListener` from `utils`, and `BaseFragment` now takes its network check from `network.isNetworkAvailable`. This adapter would be left as the odd one out, and it would break if the old helpers disappear.

I'll swap in the top-level `isNetworkAvailable` and `setDebouncedOnClickListener`. I won't keep a thin wrapper on `KeyboardUtils`, because a network check has nothing to do with the keyboard. The override becomes `onCreateViewHolder`. That only compiles if `BaseBannerAdapter` now declares that name, so I need to look at the base class, and at any other subclass still overriding `getViewHolder`. The `binder?.let` guard stays, so a holder with no bound banner still emits nothing. With no network, no load starts and the image keeps whatever it showed before.

Debouncing does change one thing: rapid double taps on a banner now produce one emission instead of two. That is the intent. A test should check that a single tap emits the bound banner once, that a quick repeat tap is dropped, and that no network means no image request.